In the Retrofit interface WeddingApi, the three message-list endpoints (getReplyList, getCommentList, getZanList) name their parameters str and str2. Anyone calling them has to check the @Query annotations to tell which is the page and which is the limit. The parameters should carry meaningful names so call sites and IDE hints read clearly, with no change to requests or behaviour.

getReplyList, getCommentList and getZanList each take two Strings, annotated @Query("page") and @Query("limit"), but named str and str2. The existing doc comment already warns that, unlike getShopHomepage, these lists take page and limit as strings. That makes the opaque names worse, because two adjacent String arguments are easy to swap and the compiler won't catch it. Renaming them to page and limit fixes the readability problem. Retrofit builds the query from the annotation values, not the Java parameter names, so the URLs and query strings stay exactly as they are.

I considered changing the types to int to match getShopHomepage. I'm not doing that, because it would change the signature for every caller and go against the documented string contract. Parameter renames in an interface don't affect callers or implementations, so nothing else needs to change. No new test is needed. Any existing request tests should still show identical page and limit query parameters.